MaxHeightListView computes a negative height when its adapter is empty, and it collapses whenever no maximum height is configured (mMaxHeight below zero). An empty list should measure to zero, and an unset maximum should let the list take its full content height.

The height calculation sums the measured heights of the rows. It then adds getDividerHeight() times (adapter.getCount() - 1) to account for dividers. With zero rows that multiplier is -1, so one divider height is subtracted and totalHeight goes negative. The layout params then take Math.min(totalHeight, mMaxHeight) unconditionally. If mMaxHeight is negative, which probably means "no limit", the min picks that negative value, and the list either collapses or gets treated as a special layout constant. I clamp the divider count with Math.max(0, count - 1), which keeps the n-1 rule for non-empty lists.

For the cap, I apply the min only when mMaxHeight > -1 and otherwise use totalHeight as is. Zero still counts as a real cap. I need to check how mMaxHeight is initialised from attributes so that "unset" really maps to a value of -1 or lower. Tests should cover an empty adapter (height 0), one row (no divider added), several rows with a cap smaller than the content, and an unset cap with tall content.